The UDP device discovery and configuration code writes and checks the protocol's start bytes and command bytes as bare numbers. Some are hex and some are decimal: the parser checks 90 and 76, while the senders write 0x5a and 0x4c. This makes it hard to see that the sender and the parser use the same frame header, or which command each packet is. I want these bytes to come from the project's shared device command definitions, so the protocol is written down in one place. The bytes on the wire must not change.

Right now `getSendData` builds a 170-byte frame that starts with 0x5a, 0x4c, 0x00. `updateParam` builds a frame that starts with 0x5a, 0x4c, 0x02, followed by the IP, mask and gateway. On the receive side, `calHeadData` walks a small state machine. It accepts 90, then 76, then 0x01 as the command byte. 90 and 76 are just 0x5a and 0x4c in decimal, but nothing in the code says so. Query, reply and update are three command codes, and you only learn which is which by reading all three methods.

The project already has `ZLDevCmd` in the cmd package. The plan is to import it and use its start-code and UDP command constants (query, get, update) everywhere, rather than adding private constants to `UDPParam`. Keeping them in the shared class means any other code that speaks this protocol agrees with this class by construction. Before relying on them, I still need to check their values: start codes of 0x5a and 0x4c, and UDP commands of 0x00, 0x01 and 0x02 for query, get and update. I also need to check their types. Declared as byte, or as compile-time int constants within byte range, the assignments into `temp` compile and the comparisons against the byte `b` behave exactly as the current literals do. All three values are positive, so sign extension is not an issue.

Nothing else in the method bodies changes. That includes the early return in `getSendData`, the arraycopy offsets in `updateParam`, and the `headCount` transitions. A test should assert that `getSendData()` still begins 0x5a, 0x4c, 0x00 and that an update frame begins 0x5a, 0x4c, 0x02. It should also feed `calHeadData` the sequence 0x5a, 0x4c, 0x01 and check that it reaches the command state with `cmd` set. Wrong bytes at each of the three header positions should not advance the state machine.